In SheetObjectRecord, where a shape's fill and line colors are written into the record bytes, the color components are cast to byte even though they seem to already be bytes. These redundant casts clutter the code and raise warnings, and should go without changing the bytes written.

When a sheet object record has a fill color or a line color, the code takes its red, green and blue values to find the nearest palette index. It then stores the raw components in data[0..2] for fill and data[4..6] for line, and the index in data[12] or data[14]. The component accessors on color are probably already byte-typed, since the lookup masks them with & 255 to get unsigned values. That makes the (byte) casts on redComponent, greenComponent and blueComponent no-ops. I'll drop them in both branches. The cast on paletteIdx stays, because that value is an int and really needs narrowing.

I'll first confirm that the accessors return byte and that data is a byte array. If either is wider, removing the cast would not compile, or would need a different fix. With byte to byte there is no sign or truncation change, so components of 128 and up still store the same bit pattern. A test should serialize records with fill and line colors that include high component values and check that the bytes at those offsets, and the palette index bytes, are unchanged.